The CSV parameter exporter still throws the runtime exception from the old pl.dormezo.hyperon.runtime package. The rest of the module is moving to the io.oblevik runtime library. The exporter should fail with that library's runtime exception so callers that catch the new type still see export failures.

Today CSVParameterExporter catches a failure while writing an entry, logs it, and throws HyperonRuntimeException with "export problem " plus the original message. Rows written before the failure stay in the stream, and the unchecked throw stops the remaining entries. The only problem is the exception type. Callers elsewhere, such as SuperPackFileDownload, now catch OblevikRuntimeException, and classes like UserNotLoggedException now extend it. A leftover Hyperon throw would probably slip past those handlers, or tie the module to a dependency that is being dropped. So I am swapping the import and the thrown type and leaving the message, the logging and the partial-write behaviour alone.

I am not wrapping or subclassing to bridge the two types. Every other site switches directly, and keeping both around would only prolong the migration. Other Hyperon imports across the project still need a look. A test should check that a write failure raises OblevikRuntimeException whose message starts with "export problem ", and that rows written before it remain in the output.